When a procedure mapping in a module's export list names an unknown procedure, the "Unknown procedure" error points at a token derived from the parser's current index rather than at the name that was actually read. Errors should point at the offending procedure name so users can find the mistake. The lookup that also accepts names with a trailing "#" should behave the same in both places that look up procedures.

In the procedure-map branch of the export parsing, the target name is consumed by next() inside the call to module_proc, and on failure the error is reported at lastloc_token, which rebuilds a token from tokens((index - 1) max 0). That relies on index still sitting just past the name. Is that guaranteed? It may hold, but it is fragile and indirect. The simpler fix is to bind the consumed token to a local q and pass q both to module_proc and to fail. Once that is done, lastloc_token has no other caller in this file, so I drop it. I will still grep the project to make sure nothing else refers to it.

Separately, the call-statement parsing near the top repeats the lookup inline as (procs(t.text) ++ procs(t.text + "#")).headOption. I switch it to module_proc(t) so both places share one definition of how a name with or without its final "#" is resolved, and I add a doc comment to module_proc. A test should map an export procedure to a nonexistent name and check that the error location is that name's token.